When a comment arrives with a missing or non-numeric score, the comment list fails while binding that row and stops drawing. Such a comment should still appear, with its rating shown as zero, so one bad score cannot blank the list.

Right now CommentAdapter's getView passes getScore() straight into Float.parseFloat and then into mRatingBar.setRating. A null score throws a NullPointerException and non-numeric text throws a NumberFormatException. Either one escapes the bind, and the list stops rendering. The old comment even says the score must be numeric. I could validate the string before parsing, but parseFloat also accepts things like whitespace, exponents and "NaN", so a hand-written check would drift from what it really accepts. Simpler is to default rating to 0, try the parse, and catch RuntimeException, which covers both the null and the bad-format case. The name, content and avatar binding stay the same.

The same raw parse exists in the comment loops of CoachDetailsFragment (getScore) and CourseDetailActivity (getMember_score). I'm giving them the same fallback so all three places agree. Other callers of these getters still need a look. A test should bind rows with scores of null, "", "abc" and "4.5" and check that each binds without throwing. The first three should give a rating of 0 and the last 4.5.